After a successful login the SDK ignores any login notice the server sends with the init response, so players never see it. The notice should be read from the init data and shown after login. When a notice is present, it should be the thing that closes the login screen.

InitResult builds its result from dataJson2 by reading fields like left_logo and right_logo with optString. Nothing reads login_notice, so the notice the server supplies is lost before any UI can use it. I'll parse login_notice into a LoginNotice object with GsonUtil.GsonToBean and store it on initResult through setLoginNotice. That keeps it next to the other init fields rather than adding a separate request. When the key is absent, optString gives an empty string. I still need to check what GsonToBean returns for empty input. It should come back null, because the UI treats null as meaning there is no notice.

In AccountLoginFragment.showLoginSuccess, the activity is finished only when CallbackResultService.initResult is null or carries no login notice. Otherwise the notice dialog finishes it, and that dialog probably needs wiring elsewhere. Tests should check two things. Without a notice, login still closes LoginActivity. With a notice, the activity stays open until the notice is dismissed.